The interstitial reload listener is built on unclear single-letter ad types and an unnamed callback `a()`, so it is hard to tell which ad event triggers a reload. It should use the named ads API and load a fresh interstitial exactly when a shown one is closed, keeping one ad queued.

Today `AdReloadListener` extends `b_2` and overrides `a()`. Its doc says it reloads "on each callback". It builds a `d_2` through `d_2.a_2().a()` and reaches into inner fields with `interstitialAd.a.a(adRequest.a)`. Nothing in that makes it clear which listener event `a()` is, so I can't be sure the reload is tied to the ad closing. I'll extend `AdListener`, override `onAdClosed`, build the request with `AdRequest.Builder().build()` and call `MainActivity.interstitialAd.loadAd`. That also removes the local alias. The listener still assumes the static field was set in `onCreate`, and the unused `MainActivity` constructor parameter stays.

The same rename has to go through the other users. `MainActivity` needs `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener`. `ProgramsFragment` needs `isLoaded` and `show`, and its `AdView` and `StatisticsFragment` need `loadAd`. The tests must be updated to match. Hooking the reload to close rather than to some earlier event matters: a shown ad should not count as loaded until it is dismissed. A test should assert `isLoaded()` is true, call `show()`, assert it is false, idle the main looper, then assert it is true again.